Several confirm-type prompts are needed across the app, but ConfirmDialog only covers one case: three caller texts with confirm and cancel buttons, shown at four fifths of the screen width. We also need a notice with a caller title, a fixed message and a single OK button that the back key cannot close. We need a full-width two-button prompt with fixed texts, and a two-button prompt with fixed texts whose highlighted button depends on a mode string (setMode). All of these should be built from ConfirmDialog, and existing callers must keep working unchanged.

Today ConfirmDialog has one shape. It always inflates x22feller_offset and disables cancel-on-touch-outside in onCreate. In show it bails out if the Activity is finishing, then sizes the window to ScreenUtil.getScreenWidth(context) / 5 * 4 with wrap-content height, centers it, and calls bindTexts. The confirm and cancel handlers call listener.onConfirm or listener.onCancel without a null check and then dismiss. The three new prompts each have their own layout, their own click targets and their own fixed texts from RemoteStringProvider, so none of them fits.

I'll give the dialog a style field. The constructors and setters pick it, and everything that differs branches on it. The (context, title, listener) constructor selects the notice style. The FragmentActivity constructor selects the full-width two-button style. setListener(ActionListener) and setMode switch the plain constructor to the action style. getLayoutId returns a layout per style. initViews fills the fixed strings. onCreate does the per-style setup: the notice style keeps outside touches off and installs the dialog as its own OnKeyListener, and the action style restyles one button. show widens only the two-button style and calls bindTexts only for the original style. Subclasses are the other option, but the click handlers and the generated binding already belong to this class. A style switch keeps one type for callers and needs just one branch point in ConfirmDialog_ViewBinding, which I have to update so each style binds only its own views and click targets, and unbind detaches what was attached. Some fields share an id (messageView and messageText both sit on ddUm), so it matters that only the active style's branch assigns them.

Listeners differ too. The action style gets its own ActionListener with two required methods. ConfirmListener.onCancel becomes a default no-op, because the notice and two-button styles only ever call onConfirm and their callers shouldn't have to implement cancel. onConfirmClick and onCancelClick pick between the action listener and the plain listener by style. The notice OK handler and the two-button confirm handler null-check the listener. The two-button cancel just dismisses.

There are ordering traps. The layout and onCreate both run on the first show, so setMode and setListener(ActionListener) have to be called before then. Calling them later changes the style field but not the inflated views. actionListener isn't null-checked, so an action dialog clicked without a listener would crash. The same applies to the original style's listener, as before. Mode "1" restyles the cancel button, and any other value, null included, restyles confirm. onKey returns true for every key, so the back key can't close the notice, and that only matters because it's registered for that style alone. show still casts context to Activity, which the new constructors satisfy only if callers pass an Activity. The two-button constructor's FragmentActivity type helps there.

Width stays the four-fifths integer division for every style except two-button, which takes the full screen width. The division truncates before it multiplies, so widths differ slightly from a true 80% on screens not divisible by five. That behaviour is unchanged.

Tests should pin getLayoutId for each style, and that setMode or setListener(ActionListener) switches to the action layout. They should check that the notice's onKey consumes the back key, that mode "1" versus anything else restyles the right button, and that the two-button window is full width while the others stay at four fifths. Each button press should call the matching listener method once and then dismiss, with the notice OK and two-button confirm tolerating a null listener. bindTexts should apply only to the original three-text dialog.